In the goods list screen, the boolean that `loadGoods` passes to `EntityGoodsCallback` is called `isRequireCache`, and the comments describe it as a cache setting. Judging by the call sites, it really decides whether a response replaces the current rows or is added to them. The misleading name and comments should be corrected so that future changes to refresh and load-more do not go wrong.

`loadGoods(page, brandFilter, sortType, sortOrder, isRequireCache)` shows a progress dialog, builds the URL, and hands the flag unchanged to `new EntityGoodsCallback(this, isRequireCache)`. `onRefresh` restarts from page 1, and its comment says it requests "with cache enabled". `onLoadMore` increments `page` and is described as the only caller that passes false "for the cache flag". So the flag separates a fresh first page from an appended later page. That is a question of clearing rows, not of caching. I will rename the parameter to `clearBeforeLoad` and rewrite the three comments to say that a true value means the answer replaces the rows.

This is a rename inside this file only. The positional argument, the callback constructor and the values each caller passes all stay the same, so runtime behaviour does not change. I still need to confirm that `EntityGoodsCallback` uses its second argument to clear the adapter and not to control HTTP caching. If it really is a cache switch, the new name would mislead in the other direction, and the callback's own field name would also need a look. A test could check that refresh replaces the rows and load-more appends to them, but it would pass both before and after this change.